The deserialization code for RegisterOptionResult reads each of its list fields (area_codes, gender, months, sources, favourites, states, salutation) through a Gson adapter and then raw-casts the result to ArrayList. These are unchecked casts, and comments admit that the element type is only as right as the token makes it. That leaves compiler warnings and makes real type mismatches easy to miss. The same pattern appears in the other result classes. The reads should be checked by the compiler, with no casts, no unchecked-warning suppressions, and no apologetic comments. JSON handling, including nulls, must stay the same.

Each field id in the read loop (10, 28, 30, 85, 161, 192 and 230) follows the same shape. When a value is present, it calls gson.getAdapter with a dedicated token such as AreaCodeListToken or GenderListToken, reads the array, and casts the result to a raw ArrayList before assigning it. Otherwise it sets the field to null and consumes the null token. The raw cast discards the element type, so the compiler cannot tell whether the token's list type matches the field. The comment on area_codes says as much.

My approach is to let the token carry the type. Each token is probably a TypeToken subclass parameterised with the matching ArrayList of model objects, so getAdapter returns a TypeAdapter of exactly that type and read can be assigned directly. Dropping the cast is better than narrowing it to a parameterised ArrayList or wrapping the method in @SuppressWarnings, because the compiler then checks every token against its field. I still need to confirm each token's declared type. A token declared over List instead of ArrayList, or over the wrong element class, will now fail to compile. That failure is the point, and I fix it in the token or the field, not by adding a cast back. The null branches stay as they are.

I apply the same cleanup to the sibling results: CardTransactionResult, RewardCampaginResult, RewardAllResult, CustomerInfoResult, CreditCardListResult, DrinksResult, FoodResult, EReceiptListResult, FoodCategoryResult and DrinksCategoryResult. There I also remove the @SuppressWarnings("unchecked") annotations and the comments about unchecked or erased casts, since neither applies any longer. A test should deserialize a sample payload for each list field and assert that the elements are instances of the model class rather than generic maps. It should also check that a JSON null sets the field to null and that the following keys are still read correctly.